The restart path for the event detail card stores its seven arguments and the changed word in a holder whose class and fields have opaque single-letter names. That makes recomposition of EventDetailCard hard to read and debug. It should use a clearly named holder with readable fields, and behave exactly as it does now.

Today, when composer.u returns a non-null scope, EventDetailCard builds a wl0 and copies event, editable, formatter, onPrimaryAction, onSecondaryAction, onDelete, modifier and the caller's original changed word into fields e through l. It then issues VarHandle.storeStoreFence and assigns the holder to scope.d. Nothing tells a reader that wl0 re-invokes EventDetailCard, so I'm giving the holder a dedicated invoker class. Its invoke calls AppComposablesKt.EventDetailCard with the fields in argument order and passes FlagUtils.updateChangedFlags(flags | 1). I'm renaming rather than reusing a generic holder because the field types are specific: NotificationPayload, boolean, DateFormats, jt0 twice, ut0, bo1, int.

The null check, the fence and the choice to store changed rather than dirtyAll all stay as they are. The field names are generic composable names and don't match the arguments. modifier holds formatter and colors holds the real modifier. So I have to assign strictly by position and double-check each slot, since a swap would compile for matching types such as the two jt0 callbacks. Any other references to wl0 still need a look. A test should pin that a restart calls EventDetailCard again with the same seven values in the same order, and with the changed word plus bit 0 passed through updateChangedFlags.